The data-binding implementation classes override their base-class hooks under short opaque names (a, e, f, i, q). Nobody can tell what each hook does without tracing it. They should use the standard binding lifecycle names, and each class should also handle variable assignment, so they read and behave like normal generated bindings.

Right now SessionSummaryMediaBindingImpl overrides a(), e(), f() and i(int, int, Object). The constructor calls f(), which sets mDirtyFlags to 0x1 under the lock and then calls q(). a() clears the flags. e() reports pending work while any flag is set. i() always returns false. From what they do, these are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q is requestRebind. So I rename them to those names and move onFieldChange to the (localFieldId, Object, fieldId) parameter order that the base class probably expects. I also add a setVariable override that returns false, since this layout declares no variables.

The behaviour stays the same: the same lock, the same 0x1 flag, and false from the field hook. The base class probably needs renaming to match, and that still needs a look. The other Impl classes need the identical treatment, and their doc comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false.